Several UI classes, including MainScreenContent and MainTabPages, each carry their own private copy of the same helper for remembering a value in the composer slot. These duplicates can drift apart and clutter each screen. There should be one shared remember helper that all screens use, with each screen keeping its current behavior.

Today MainScreenContent has a private static remember(Composer, Function0) that reads composer.rememberedValue(). If the slot equals Composer.EMPTY, it invokes the factory and stores the result with updateRememberedValue. MainTabPages has a line-for-line identical copy. MainScreenContent uses it once, for dismissedSeq, the state that hides the failure badge once tapped. MainTabPages uses it for the connection-mode selection, showError, seenError and showHelp. Duplicating slot logic in every screen class is fragile. A fix in one copy, such as a change to how the empty sentinel is checked, would silently miss the others.

I'll move the helper into a shared ComposeCalls.remember with the same signature and semantics, delete the private copies, and point each call site at it. Other screens probably hold the same copy and need the same change, so those are worth a search. Since the body is unchanged, a test should check that a value is created exactly once on first composition and then returned unchanged on recomposition. It should also check that the dismissed badge and the help toggle keep their state across recompositions.